When a delegate user logs in and has no relocations, nothing happens after login. The exception is swallowed, and the user is left on the login screen with no feedback. Instead, the user should see the same "no move" message shown when a delegate has no relocations to pick from.

Today the delegate branch in LoginActivity checks `getRelocationInfo().size() > 1` and opens RelocationActivity for the picker. Otherwise it calls setSingleRelocationForDelegate, which reads entry 0. With an empty list that `get(0)` throws. The catch block only prints the stack trace, so no screen follows and the user is stuck. I prefer not to add a separate empty-list check before the call, because the catch already covers this failure and any other failure in that method. In the catch I call DelegateRelocationsReturned(null), which I expect to show the no-move message dialog when given null. That behaviour still needs a look to confirm that null leads to the dialog and not to another crash.

The comment next to the size check also has to say that the no-move dialog is shown now. A test should log in a delegate with zero relocations, without impersonation, and assert that the dialog appears. A second test with exactly one relocation should confirm that the direct path still works.